The agreement screen's binding still calls the old terms accessor and an old location for the movement-method binding adapter. Other bindings now use the consolidated accessors and adapter helpers, so this one should follow, letting the outdated entry points go without breaking the agreement text or its tappable links.

In AgreementBinding2, when the 0x7 dirty flags are set it reads agreement.getTerms2() and passes the result through TextHelper.fromHtmlCompat. The conversion also runs when agreement is null. Only when the 0x4 flag is set does it call ViewBindingsKt.setMovementMethod with LinkMovementMethod. The related bindings are moving the same way. FolderItemBinding swaps getWarningText2 for getWarningText, and typeface and label helpers move onto ViewBindings. So I point this binding at agreement.getTerms() and ViewBindings.setMovementMethod. That keeps it compiling once the older names go, and keeps the adapter calls in one place.

I keep the dirty-flag masks, the null handling and the rule that only a full rebind sets the movement method exactly as they are. I still need to check that getTerms returns the same HTML string getTerms2 did and that ViewBindings exposes setMovementMethod for a TextView. A test should bind an agreement with an HTML link, check that the rendered text matches, check that a null agreement still converts without crashing, and check that the link responds to taps after a full rebind.